The main VPN screen does not work. Its bindings name no view, so nothing ties the drawer opener, connect button, server picker, connection block, ellipse and status text to the layout. Starting the connection pulse and opening the server list also go through calls whose names are unclear and do not match the library and fragment APIs. The screen should launch, show "disconnected", and respond to the drawer, connect and server-select taps. The server list should open as a dialog, and the pulsator should start while connecting and stop once connected. This screen is the core of the app, so it has to be usable.

In UIActivity, every @BindView and @OnClick annotation is bare. Drawer_opener_image, connection_btn_block, vpn_connect_btn, second_elipse and vpn_connection_time carry no resource id, and neither do the OpenDrawer, onConnectBtnClick and showRegionDialog handlers. ButterKnife needs the id in the annotation to generate its binding, so as written these fields probably stay null and the click handlers never fire. The status text, which the rest of the class sets to "connected" and similar, would fail the first time it is touched. The ids I need are already used elsewhere in the app. The test looks up R.id.vpn_connection_time, and the drawer is found by R.id.drawer_layout. So I give each annotation the id that matches its field name, and R.id.select_server for the region dialog handler.

Two other call sites have the same problem. showRegionDialog calls a2(...) on ServersFragment.newInstance() with the fragment manager and TAG, and that argument shape is DialogFragment's show(FragmentManager, String). The pulse animation calls pulsator.k() in the CONNECTING_VPN, CONNECTING_CREDENTIALS and CONNECTING_PERMISSIONS cases and pulsator.l() in CONNECTED. PulsatorLayout's public API is start() and stop(). The names k and l are unclear and probably don't resolve, so I switch to the named methods. I keep the existing order, start on connecting and stop on connected. The drawer calls (a cast to a, then K(Gravity.START)) and the consent fields typed d.c.b.c.c_2 and b_2 are odd too. Whether they resolve still needs a separate look, and I am leaving them alone here.

I considered replacing ButterKnife with plain findViewById and setOnClickListener. Filling in the ids is much smaller. It keeps the binding style the class already uses, and it leaves the existing @SuppressLint("NonConstantResourceId") markers meaningful. Subclasses such as MainActivity rely on these package-private fields and public handlers, so keeping their names and signatures avoids churn elsewhere.

For verification, I want a Robolectric test that builds MainActivity after resetting the SDK state and setting Config.vpnConnected to false and Config.selectedCountry to empty. It should check that a support action bar exists and that the status text reads the disconnected string, which only works if vpn_connection_time is bound. It should check that onBackPressed does not finish the activity. It should also check that saved instance state holds "seconds" as 0 and contains both "running" and "wasRunning", so the timer state survives recreation.